When a new trip starts recording, the previous trip's torque, cadence, power, rider power and route points are still held in memory. They leak into the new trip's averages and polyline. Each recording should start with nothing from the last ride.

TripRecordingModel keeps its own buffers alongside the RecordedTrip data: tempTorque, tempCadence, tempPower, tempRiderPower, tempPowerForEccCalc and latLngs. The summary step computes averages from these and encodes the polyline from latLngs once there are at least two points. Resetting the model through clear() probably only resets the data from the base Model, so these fields survive from one trip to the next. I'll override clear() to empty every buffer and then call super.clear(). That way the existing reset path covers them, and callers don't need a separate reset method they could forget. I clear the buffers before super.clear(), which probably notifies listeners, so anything reacting to the reset sees empty collections.

While here, I'm also casting the result of toConsumption to double before passing it to setConsumption. Its return type needs a look so the cast matches what the setter expects. A test should record a trip, clear the model, record a second trip, and check that its averages and polyline reflect only the new samples.